The main screen cannot be opened by route path the way the other screens now can, so navigation to it has to reference the class directly. The update-dialog builder chain also fails to compile. The main screen should be reachable by route, and the update prompt must still block dismissal when the update is forced.

The other activities (login, audio player, image viewer, doc and zip lists, and others) are getting ARouter `@Route` paths. `MainActivity` has none, so anything routing to the home screen by path has no target. I'll annotate it with `/ui/main`, matching the `/ui/...` scheme the other screens use. I still need to check that callers that start it now navigate by that path.

The update dialog in `MainActivity` is built as one fluent chain. `.setCancelable(!isForce)` sits in the middle, followed by `.setCancelOutside`, `.setListener` and `.show`. `DialogFragment.setCancelable` returns void, so the chain probably breaks at that call. I'll call `setCancelable2`, which I assume exists in the dialog class hierarchy and returns the dialog; that still needs a look. I won't split the chain into separate statements, because the builder style keeps the setup in one place.

The behaviour has to stay the same. With `isForce` true, the back key must not dismiss the dialog, and neither must a touch outside it. A test should check that `/ui/main` resolves to `MainActivity`. It should also check that a forced update dialog survives back presses while an optional one can be dismissed.